Tests in the campaigns suite that check for a snackbar can fail depending on which tests ran before them. A snackbar left showing by an earlier test's activity blocks the new one from appearing. Each test should start without leftover snackbars so results do not depend on test order.

CampaignsTest's setUp currently starts the backend server and signs in, and nothing else. Material's SnackbarManager is a process-wide singleton, and Robolectric never destroys an earlier test's activities. So a snackbar an earlier test left showing probably stays current in that manager and holds every later snackbar in its queue. A test that expects a snackbar then waits for one that never shows. I'm adding a shared forgetSnackbars() helper next to koin() and nextScreen(). It uses ReflectionHelpers to null the static snackbarManager field, which should give each test a fresh manager.

Other approaches would be dismissing snackbars from the old activities or idling the looper until they time out. The first depends on holding references to those activities, which the tests don't have. I call the helper first in setUp, before the backend starts and before signIn, so no snackbar is queued before the reset. The same call goes into HomeScreenTest, AccountAuthenticatorTest, RedemptionActivityTest, ScanningActivityTest, and the one SplashActivityTest case that checks its init error. Separately, ScanningActivityTest needs the main looper idled so the home screen's own snackbar times out. The test to pin down is that the campaigns snackbar checks pass no matter which tests ran before them.